Screens across the app decide whether a server call succeeded by comparing the response code against a bare 200 typed into each check, while at least one utility uses a named success constant. The success code should be defined in one shared place and used consistently, so the checks cannot drift apart and the meaning is clear.

In the add-password screen, the callback parses the reply into ResString. Only when getCode() equals the literal 200 does it toast, call LoginService.updateUserHasPwd() and finish. The same literal appears in the update-password, forgot-password, nickname, group member, search, post and share screens. AesUtil instead compares against HttpConst.RES_CODE_SUCCESS. So the success code is spelled in two different ways. HttpConst holds endpoint addresses, which is a poor home for response semantics.

I will define RES_CODE_SUCCESS in a ResConst class under the constant package. Each check, including AesUtil, will compare against it, and each file gets the import. The value stays 200, so no branch changes behaviour. Other literal codes such as 30001 in the forgot-password flow probably belong in ResConst too, but that needs a separate look. Whether HttpConst's copy can then be dropped also still needs checking. A small test should pin ResConst.RES_CODE_SUCCESS to 200.